The explore filter screen no longer compiles against the current shared components. The view model's paging call, the news card, the row ad and the shimmer placeholder have all changed their signatures or names underneath it. The screen needs to match those APIs again so the filtered article feed, its inline ads and its loading placeholders build and behave as before.

This screen asks the model for a paging flow with event id, tags, filter string, page and a named showAds argument. It renders each non-null article with NewsCard and follows it with a RowAd built from AdConfigDto::news. While articles are null or loading, it shows four FeedCardShimmerLoadingAnimation items. Those components have been reworked elsewhere. NewsCard now takes newsDto, readOnly, showDivider, position and pageArea. RowAd now takes index, list and bottomContent. The shimmer composable is ArticleCardShimmer, and the model call no longer accepts showAds. Sibling screens such as the gaming news content are moving to the same NewsCard parameter names, so this is a rename-driven catch-up, not a behaviour change.

I map the arguments one to one. The article becomes newsDto, index becomes position, and the "news" analytic source becomes pageArea. For RowAd, the item path list and the empty trailing content keep their values under the new names. The mapping I'm least sure of is aspectRatio and storedArticle becoming showDivider and readOnly. I need to confirm readOnly = false and showDivider = true preserve the old rendering. I also need to check where ad visibility is decided now that showAds is gone. A test should render the feed and check one card per non-null item with an ad after it, no card or ad for null placeholders, and four shimmers while loading.